The property UI helper is hard to read and maintain. It passes bare numbers where the Eclipse and SWT APIs expect flags: label provider options, file dialog styles and type dialog search scopes. It also casts adapter results that no longer need casting, and uses throwaway names such as a one-letter exception variable, `str1` and `yes`. Reviewers cannot tell what a dialog is configured to do without looking up each number. The file should say what it means, with identical runtime behaviour. Sibling classes in the property UI code have the same problems and should be tidied the same way.

Today `PropertyUIHelper` builds its Java element label providers with `new JavaElementLabelProvider(18)`, in both the project selection dialog and the package list dialog. `browseFile` starts from a style of `32772` and ORs in `0x1000` or `0x2000` depending on `mustExist`. The type selection dialog is created with a bare `2` as its search constant. None of these say what they mean. A maintainer has to decode 18 into a combination of label flags, or 32772 into a modality bit plus a selection bit, before knowing whether the dialog is set up correctly.

I want each literal replaced by the API constant it stands for, without changing behaviour. 18 is `SHOW_PARAMETERS | SHOW_OVERLAY_ICONS`, which `JavaElementLabelProvider.SHOW_DEFAULT` names directly. 32772 is `SWT.PRIMARY_MODAL | SWT.SINGLE`, and 0x1000 and 0x2000 are `SWT.OPEN` and `SWT.SAVE`, so the open-versus-save split reads as intended. The `2` passed to `JavaUI.createTypeDialog` is `IJavaElementSearchConstants.CONSIDER_CLASSES`. This needs imports for `SWT` and `IJavaElementSearchConstants`. I could add private constants in the class instead, but that only moves the magic number somewhere else. The platform already publishes these names, so using them keeps the values tied to their source.

The adapter casts are the second issue. `resource.getAdapter(IJavaElement.class)` and `input.getAdapter(IResource.class)` are cast explicitly. If `IAdaptable.getAdapter` in our target platform is generic, those casts are redundant. That is probably the case, but it needs confirming, because without it dropping the casts won't compile. In `getInitialJavaElement` the local `javaElementFromResource` is declared as `Object` and cast to `IJavaElement` on return. It is filled from `getJavaElementFromResource`, which builds its result in an `IJavaElement` variable named `jelem`. Declaring the local as `IJavaElement` removes the final cast and makes the type honest. I should check that nothing else assigned to it in the part of the method between those calls is a wider type.

The rest is naming. The caught `JavaModelException` is called `s`; `e` is the conventional name, and the block still ignores the exception. The `StringBuffer str1` that wraps the result in single quotes becomes `quoted`. In `containsExpandableProperties` and `containsExpandableExpertProperties`, the `boolean yes` temporaries exist only to be tested once, so I fold the recursive call into the `if`. The `//$NON-NLS-1$` markers stay as they are.

The same cleanup belongs in the sibling classes. `PropertyUIComposite` compares widget status against 0 and 4, which should be `IStatus.OK` and `IStatus.ERROR`. It also compares grouping and advanced-style fields against raw numbers, and `PropertyUIFactory` already defines names for those. `PropertyUIFactory` itself passes 0 as a composite style where `SWT.NONE` belongs, compares a column count against 2 where `BASECOLUMNNUMBER` exists, and carries redundant casts. `PropertyGroupUIHelper` has the same `str1` quoting code. `PropertyUIChangeEventSender` passes 0 as an event type where `PropertyUIChangeEvent.UI_VALUE_CHANGE` is meant, and has a parameter named `source` that is really a type and is easily confused with the `source_` field. Keeping these changes together makes the property UI read consistently.

Since nothing should change at runtime, tests should pin down equivalence. A small assertion that `SHOW_DEFAULT` equals 18, that `SWT.PRIMARY_MODAL | SWT.SINGLE` equals 32772, that `SWT.OPEN` and `SWT.SAVE` are 0x1000 and 0x2000, and that `CONSIDER_CLASSES` is 2 would catch a wrong substitution. Beyond that, the existing coverage of `getInitialJavaElement` should still return the same element for a resource and for an editor-input fallback. The expandable-properties checks should still return true as soon as any nested group qualifies. A clean compile against the target platform settles the generic `getAdapter` question.